Connections carry a flag reported as "enabled" that actually decides whether passwords and other secrets are saved with the connection. The name misleads readers into treating it as an on/off switch. The flag should be named for what it does, with behaviour unchanged.

The boolean on ConnectionBase is read through isEnabled and written through setEnabled. Every caller treats it as "persist secrets". ConnectionConverter writes the stored secret into the CI8_v2 node only when it is set; otherwise the node carries an empty Password. MongoConnectionConverter does the same for CIclientCertPassword_v2. PasswordCipher passes it to setSecurePassword. MongoConnectionInfo's toString already labels it persistPwd. On load, the converter turns it on whenever the connection has a secret or its settings hold credentials. I want the accessors named after that meaning. An alias that keeps isEnabled alongside would leave the ambiguity in place, so I am renaming outright and updating every caller.

This is a pure rename, so behaviour must not move. Telemetry's local-connection check must keep returning false exactly when the flag is off. The two reload lines must still OR in hasSecret and hasCredentials. Callers in other files need the same update. I also need to check whether the serialized field name is tied to the Java name, since old saved files must still load. Comments that still say "disabled connection" probably deserve rewording.

Tests should pin down three things. With the flag off, the secret node is written without the stored secret. A loaded connection that has a secret comes back with the flag on. toString's persistPwd follows the flag.